After saving profile settings and reopening them without editing anything, pressing back still asks about unsaved changes. The birthdate saved on the local profile is not in the form the settings screen shows when it opens. An unedited, just-saved profile should leave quietly.

On a successful update, the fragment copies `birthdateText` verbatim into `userProfile.setBirthDate` before handing the profile to `mListener.onSuccessProfileUpdate`. That text comes from the date picker, which pads the day and month ("07.02.1992"). When the screen is opened again, onViewCreated builds the birthdate as day.month.year without zero padding. `checkOldAndNewValues` then compares the field text literally against `userProfile`. The two forms disagree whenever the day or month has one digit, so back then reports a difference.

I'll store the unpadded form built from the `day`, `month` and `year` fields instead of the display text. That way the saved profile matches what onViewCreated puts in the field. I still need to confirm that `month` here holds the same value onViewCreated would show, and is not the picker's zero-based index. I'm not loosening the comparison itself. A freshly picked one-digit day or month still shows as padded text against the unpadded stored value. That counts as a change, which is fair since the user did pick a date, and I'll say so in the method's doc comment.

The test should pick a date, check that the field shows "07.02.1992", save, reopen settings, press back and assert that no new dialog appears.